Two DrawingML shape problems show up in rendered documents. In a custom geometry path, an arc does not continue from the point the path has reached: it is drawn from a fixed origin inside the shape instead, so outlines built from moveTo plus arcTo come out misplaced and the wrong size. Separately, a preset triangle or right arrow whose adjust values are missing (an empty parameter map, not a missing one) gets extreme shapes: the apex sits at the right edge, and the arrow shaft is as high as the whole shape. Both should follow the DrawingML meaning: arcs continue the path, and missing adjust values take the preset defaults. The drawing test should cover both.

Right now the arcTo branch of the custom path builder in DrawingFactory makes an Arc2D at (0, 0), sized from wR and hR, and appends it with connect set to true. Because the ellipse box always starts at the origin, the arc's start point depends only on the angles and radii. It does not depend on where the path currently is. The connect flag then draws a straight segment from the current point to that start, so the path gets a stray edge and an arc in the wrong place. The fix is to read the path's current point, move the arc's x and y by the gap between that point and the arc's own start point, and only then append it. If there is no current point yet, the arc stays where it is. This keeps the existing radius and angle conversion unchanged and moves the arc only where it needs to go. Working the angles out the other way, to find the ellipse centre from the current point, would duplicate what Arc2D already provides through getStartPoint.

The preset shapes have a related gap. triangle applies a default only when the map is null, and getPercentage on a missing "adj" gives 1, which puts the apex at the right edge. rightArrow puts in "50000" for both values only when it has to create the map, so a map that exists but lacks adj1 or adj2 gives a shaft of full height. Using getOrDefault with "50000" covers both the null map and the missing key. The comments that describe the old behaviour need rewriting too.

For the test, I add one more drawing to the last paragraph of the existing document: a shape with its own fill colour, cyan, which nothing else uses, so filled() can find it on its own. Its preset geometry is swapped for a custGeom whose 100 by 100 path moves to the bottom-left corner and then does an arcTo with radius 50, a start angle of 180 degrees and a sweep of 180 degrees. Continuing from that corner, this should trace the upper half of a circle across the full width of a 914400 EMU frame. So the filled bounds should be 72 pt wide and 36 pt high. When the arc is drawn from the origin instead, together with the joining line from the corner, the bounds would probably come out differently.

The preset defaults can be tested directly against DrawingFactory with an empty HashMap, which is exactly the case that breaks now. For a 100 by 100 triangle, the point (50, 10) lies inside when the apex is centred and outside when it is at the right edge. For a 200 by 100 right arrow, (10, 10) lies outside a shaft half as high but inside one of full height. This needs the HashMap import in the test.

A few smaller fixes go along with this. In RenderUtil, the page border height subtracts y twice, once inside the twips conversion and once after it. The width calculation does it only once, so the height should match. In DocumentAnalyzer, the "unreferenced field parts" error is logged before the final section runs handleGroups, and that step probably still uses up meta paragraphs. The check belongs after that block, so it counts only the parts that are really left over.